The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and the argument order (id first, root view second) is easy to get wrong. The lookups should read clearly, as a named search for a child view by id on the root view. The behaviour of every binding should stay exactly as it is now.

In `DialogProductEntryBinding.bind`, each child view is fetched with `ViewBindings.a(R.id.x, rootView)` inside the labelled `missingId` block. The checks run in order: btn_close, ll_title, rv_product_entry, textView91 and title. Before each lookup, `id` is set to the view's id, so the first null leaves `id` naming the missing view. Only the helper's name is unclear. I rename the call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first as the name suggests. Other binding classes use the same helper in the same way, so they need the same rename. Some of them cast the result explicitly, some don't, and most pass a numeric id instead of an `R.id` constant. I leave those differences alone and change only the call. Any other callers of the old name still need a check.

Nothing else moves. The order of the checks stays the same, as does the nesting or early `break`, and the final `(FrameLayout) rootView` cast, which still throws `ClassCastException` for any other root type. A test should bind a complete layout and get every field back. It should also remove one view, for example textView91, and confirm that the failure names that id, and that the earlier views were still found.